When a file is requested for download and a file with the same name is already on the device but came from a different address, nothing happens: the file is neither downloaded nor opened, and the user is left waiting. A request for an address with no download record should fetch the file and open it, as a first download does. A record less than an hour old should still be opened directly, and an older one should still be downloaded again.

In this branch the code looks up a FileDownLoadTable row by url. It probably runs when a file of that name already exists locally. If the row exists and has a time, it compares the time with now. Within 3600 * 1000 ms it posts message 104 with the record so the file opens. Otherwise it deletes the record and posts 103 to download again. If the query returns null, or the row has a null time, nothing is posted at all, and the handler never moves on. That is the failure here: the same file name from a different address has no row for this url, so the request goes silent.

I'll fold the two missing cases into one: take the time, or null when there is no record, and send 103 when it is null. That reuses the existing re-download path rather than adding a separate branch for "file exists but is unknown", which would only duplicate it. I don't delete anything in the null case, since there may be no row. The one-hour check, the 104 message and the delete before 103 stay as they are. Whether the 103 path overwrites the existing same-named file cleanly still needs a look. The test should call fileDownload for a second address whose file has the same name, with no record for that address, and assert that an activity is started to open the file.